The shared chat test steps have become a catch-all. They duplicate helpers that exist elsewhere, such as the semantics label and view walking, and they carry imports nobody uses. Trim them to what the chat settings, voice and network tests actually need, and keep those tests compiling and passing.

ChatSteps currently defines its own label() over Compose semantics, and probably its own views() walker. It also imports things like ShadowDialog, ModelSwitchFragment, Intent, Uri, AppDataManager and File, which look leftover. I want one label implementation, so tap() and shows() should call JobSteps.label. View traversal should come from TestApp.views through an import. The object's doc comment should be updated to say which tests it serves. Any other caller of ChatSteps.label or ChatSteps.views will break, so those still need a look.

The more-panel step seems to move or be reached through a direct import of ChatSteps.morePanel. In NetworkJobsTest I import it and call morePanel(chat, "长记忆") unqualified. The behaviour stays the same: clicking "开启" in the dialog should still open the VIP page and send "action":1 to xy/setLongMemory. The existing tests should keep passing unchanged.